On the overseas hotel detail map, choosing a category tab such as traffic, dining, entertainment, sights, shopping or hotels leaves the list of nearby places empty or stale. When the nearby data finishes loading, the list should show the places of the currently chosen category, with their distances, so users can browse what is around the hotel and not just see markers.

At present onPoiTypeSelected only resets the button styles and flips the selection tags; it never starts loading for the tapped category. Inside loadPoiList, the hotel branch (poiType 24, guarded by hotelPoiLoaded) and the branch for the other categories (guarded by poiListLoaded) each load only once. Their callbacks set poiListLoaded, redraw hotel markers or call showEmptyState, but neither hands any data to poiAdapter. So the list under the tabs never gets filled from the loaded facilities.

I plan to call loadPoiList(type) at the start of onPoiTypeSelected, so a tap triggers the load, and to have both callbacks call poiAdapter.setData with NearbyFacilityUtil.getFacilityList(poiCacheBean, OverseaHotelDetailMapActivity.this.poiType). Reading the activity's poiType field when the callback runs, and not the value captured when the load began, matters because the user may switch tabs before the answer arrives. The list should reflect the category chosen now, and I'll update the explanatory comment to say so. In the hotel callback I'll set the data only inside the branch that already marks poiListLoaded. I still need to check that loadPoiList updates the poiType field before it loads, and that poiAdapter exists by then. A test should open the overseas map, pick the traffic tab, and check the rows show the stations with "距酒店…米" and the area. It should also check that the six tabs sit in one row and that the close button finishes the activity.